Several places in the album screens and the about screen rely on bare magic numbers and literal strings: gallery modes appear as raw integers in the gallery tap handler, the edit mode is passed as a plain 2, toast durations are passed as 0, and email intents use literal action and extra strings. Comments then explain what those values mean. This is fragile because it can silently drift out of sync. Every such spot should use named values so intent is self-evident and stays consistent.

In AlbumCreateActivity the gallery mode tags are private final instance fields, so the other class can't refer to them. GalleryItemClickListener switches on galleryMode with literal cases 0–3, and its Javadoc spells out the mapping. A switch needs compile-time constants, so I make the four fields static final and package-visible. Then the listener can use AlbumCreateActivity.PHOTOS_GALLERY and the rest as case labels, and the mapping comment can go. The values stay exactly the same, so behaviour doesn't change. The comment saying the numbering doesn't follow menu order still holds. resetGalleryMode reads the static directly instead of going through the instance.

The remaining fixes follow the same idea. The toasts that pass 0 with a comment saying 0 is LENGTH_SHORT now pass Toast.LENGTH_SHORT. AlbumViewActivity passes viewModeEdit instead of 2. AboutActivity uses Intent.ACTION_SEND and the EXTRA_* constants instead of literal strings. A test should pin down that each galleryMode value still routes to the right branch: photos, text, clip art, backgrounds.